The periodic session check does not fit the rest of the app. Its action class and the classes it works with are typed against names such as f.g.b.i_2, f.g.a.l, f.d_2 and i.b.a.a_2, which are unclear and do not line up with the Kotlin function types and Anko async context used elsewhere. It also reaches ServiceFactory through an accessor that other callers no longer use.

The check should build against those same types and the same ServiceFactory entry point as the rest of the code. The inactivity timeout and the connection test must behave as before.

Today SessionCheckAction extends f.g.b.i_2 and implements f.g.a.l over i.b.a.a_2<SessionRefresher>. Its work is in a method named b that returns f.d_2.a. It reaches the service through ServiceFactory.COMPANION.get. On timeout it calls refresher.stopRefresh() and hands a RefreshTimeoutAction to i.b.a.b.a. Otherwise it enqueues testConnection() with a ConnectionTestCallback. If the service is unavailable, nothing happens on that tick.

MainActivity is moving to ServiceFactory.COMPANION.init(...).createAuthService(...), so this class has to use init as well. I am also moving RefreshTimerTask to AsyncKt.doAsync(refresher, null, checkAction) instead of building the context, task and executor by hand. That call needs a Function1<AnkoAsyncContext<SessionRefresher>, Unit>, so SessionCheckAction becomes a Lambda<Unit> with invoke returning Unit.INSTANCE. The timeout dispatch becomes AsyncKt.uiThread(a, ...), matching the 401 path in ConnectionTestCallback.

Several things have to change together. RefreshTimeoutAction and the LogoutAction in ConnectionTestCallback need the same Function1/Unit shape. ConnectionTestCallback must store an AnkoAsyncContext. The timing logic and the branch order stay as they are.

One edge case to keep in mind: the context holds the refresher only weakly. uiThread probably skips the block if the refresher has already been collected, so it is worth checking how Anko handles that.

A test should pin down three cases:
- When the service is unavailable, neither stopRefresh nor testConnection runs.
- When the limit is exceeded, stopRefresh runs and the disconnected dialog is shown on the UI thread.
- Otherwise, a connection test is enqueued with a callback that carries the same context.